The live voice screen's mute and captions toggles do nothing when tapped. Each tap should flip its own on/off state, so users can mute the microphone and show or hide captions during a voice session, just like the family-safety switches already work.

Right now ToggleLambda only takes a kind and works as a one-argument callback. The family-safety switches, kinds 9 to 13, pass it the new checked value, and it writes that into the parental settings through ContentSafetyFilter.settingsState, retrying until the swap succeeds. The voice screen's mute (kind 10) and captions (kind 11) are zero-argument taps backed by a remembered boolean state. ToggleLambda has no way to hold that state and no no-argument invoke, so those taps have nothing to flip.

Rather than add a new lambda class, I'll reuse ToggleLambda. It will also implement Function0 and take a second constructor with a MutableState and a kind. The no-argument invoke negates the state's boolean, and the existing one-argument path stays untouched. Kinds 10 and 11 now mean different things depending on which interface gets called, so the two paths must never mix. The no-argument path assumes a state was supplied and that its value is a Boolean. A test should check that repeated taps alternate the flag and that the settings path still behaves as before.